The direct debit screens no longer compile against the current generated view bindings and the current DirectDebitViewModel. The menu fragment imports its binding from a package that no longer exists. It also reads the payment requested and balance amounts through members that the view model no longer exposes as properties. The menu screen needs to build again and show the same amounts, dates and rows as before.

DirectDebitMenuFragment imports DirectDebitMenuBinding from app.ui.binding, but the generated binding classes now live under a databinding package. The fragment also reads viewModel.paymentRequested and viewModel.balance as properties. The view model now seems to expose these values as getter functions, getPaymentRequested() and getBalance(), which is how the fragment already reads getDueDate() and getIssuedDate(). Several of the sibling fragments are moving the same way. BoostedPaymentFragment and DirectDebitConfirmFragment switch to getFormattedOtherAmount() and getSelectedAmountType(), and DirectDebitResultFragment2 switches to setNavigationEvent.

The fix is to correct the import and call the getters. The formatting through R.string.pound_currency_and_amount and toString() stays the same, as does the fallback to BoostedPayment when amountTypeData is null. I am not adding property-style aliases to the view model, because the other screens are already moving to its current API. The real check is a successful compile of the whole direct debit module. A small UI test would help: it should check that the payment requested and balance fields show the pound-formatted values from the view model, and that the row for the current type is hidden.